The feedback presenter no longer builds against the current shared presenter, progress-counter and analytics APIs, which have been renamed as part of a wider sweep through the app. Feedback sending, error reporting and the progress indicator should keep working exactly as before. That includes logging success and failure events, and re-syncing progress when a view attaches. It matters because the feedback screen must keep compiling and behaving correctly.

Today FeedbackPresenter reaches its view through a `view()` call in the club-loading error path, in the two ActionCounter callbacks, and in both branches of `sendFeedback`. In `onAttachView` it calls `actionCounter.refresh()`. It logs through `analytics.log`, using `AnalyticsEvent.sendFeedbackSuccess()` on success and `AnalyticsEvent.sendFeedback(error)` on failure. The base presenter probably now exposes the attached view as a nullable `view` property. ActionCounter's re-sync entry point is probably now `dispatchListener()`. Analytics probably uses `logEvent`, with a no-argument `sendFeedback()` as the success event. I am only adapting call sites, not adding wrappers or shims. The sibling files are doing the same kind of renaming, so thin adapters here would just be clutter.

Behaviour must not shift. Every view access stays null-safe, so callbacks that arrive while no view is attached still do nothing, and the KDoc on `actionCounter` should say `view` instead of `view()`. The failure path still logs before showing a Saving error. The club-loading failure still surfaces as a Reading error. A test should pin down a few things: attaching a view while an action is running shows progress. A successful send logs the success event and calls `showFeedbackSent`. A failed send logs the event that carries the error and shows a Saving error.